Group calendars cannot yet list or store days: asking a group's calendar for its days in a date range, or adding a day to it, does nothing useful. Group calendars should read and save their days through the database like the other calendars, so group training days actually persist.

GroupCalendar currently only holds its group, returns it from getGroup, and delegates toString to group.toString. It never overrides getDays or insertDay from Calendar, so group days cannot be fetched or written. The database interface already offers a getDays overload taking a GroupCalendar and a save(GroupDay, GroupCalendar), whose body is now being filled in to write the day with the group's gid. So the calendar should simply delegate. getDays(from, to) forwards to db.getDays with this. insertDay casts the Day to GroupDay and saves it. Unlike UserCalendar, which mixes work and outfall days, a group calendar probably only holds GroupDay, so a cast suffices; anything else fails with a ClassCastException.

Group.toString now prints a missing lehrmeister as null, so the comment in toString should only warn about a null group. A test should insert a GroupDay and read it back through getDays within a range covering its date.